Several identifiers across the app are misspelled, for example the download-thread field "mDwonloadThread", which appears in PostActivity and other screens. The typos make the code harder to search and read. The spellings should be corrected everywhere they occur, with no change in behaviour.

In PostActivity the field holding the package-download thread is named mDwonloadThread. It is declared near the other per-activity state. It is assigned when Downloader.getInstance().getToFile(...) starts the magazine package download. The same misspelling is repeated in PostWebActivity, NewsActivity and MagazineActivity, and MagazineActivity also reads the field to interrupt the thread. Renaming it to mDownloadThread only in this file would leave the codebase inconsistent, so I am fixing every occurrence together. I am also fixing nearby typos of the same kind: the local "dowloader" in MagazineActivity, initialControlls in ProgrammaActivity, and the exeption* catch variables in MyFileWriter.

The field is private, so the rename in PostActivity only has to cover its declaration and the one assignment. It does not affect any other class. The Log.d messages keep their text; only the variable names concatenated into them change. Since nothing changes at runtime, the real check is that the project still compiles. I should also search for any remaining "Dwonload" or "exeption" spellings that could be stale references.